The key handler builds its lists of volume and D-pad arrow key codes through an unclear helper, w7.a_2.v, so nobody reading it can tell what that call does. It should read as plain Kotlin standard-library list creation, with key handling unchanged, so the code can be understood and maintained.

Right now handleKeyEvent builds two lists through w7.a_2.v. The first holds 25, 24 and 164, the volume keys, and returning false on them leaves volume to the system. The second holds 21, 19, 22 and 20, the D-pad arrows, which go to the first visible layer. The comments already say what these codes mean, and the rest of the code treats the result as a List<Integer> and calls contains on it. So the helper is in effect creating a list from an array, and kotlin.collections.CollectionsKt.listOf is the readable name for that. The same work is going on elsewhere, where w7.a_2.u becomes listOf and m0_2.b becomes createViewModelLazy.

I keep the array argument and the element order as they are. Only the call site changes, so the membership checks behave the same. Other call sites of w7.a_2.v in the project probably need the same treatment, and that still needs a look. A test should press each volume code and check that false comes back, and press each arrow code and check that it still goes to the layer logic.